SignDialogModule and the other DI provider modules are annotated with `@e.h_2` and `@e.i`, and it is unclear what those are. Dagger needs to recognise these classes as modules and their methods as providers. That way `RewardVideoAdContract.View2` and `RewardVideoAdContract.Model` can actually be supplied to the components that inject them.

SignDialogModule holds a `RewardVideoAdContract.View2` contract. It has two methods: `provideContract` returns that contract, and `provideSignDialogContract` returns a `SignDialogModel` typed as `RewardVideoAdContract.Model`. The class carries `@e.h_2` and the methods carry `@e.i`, and it is unclear what those refer to. Dagger's processor probably only reacts to `@dagger.Module` and `@dagger.Provides`, so with the current markers these bindings likely never reach the graph. I'll replace them with fully qualified `@dagger.Module` and `@dagger.Provides`. That mirrors the existing fully qualified `@com.jess.arms.b.c.b_2` usage and avoids adding imports. The scope annotation and both method bodies stay as they are.

The same pattern appears across the other provider modules: MsgListModule, TiredModule, SleepModule, LogoutModule, and others. All of them need the same annotation swap, or the component will miss some of their bindings. I still need to check that the components which include SignDialogModule compile cleanly. A test should build the graph and confirm that the injected View2 is the constructor-supplied contract, and that the Model resolves to a `SignDialogModel`.